After a user changes their mobile number in account security, the delete-account page still shows the old number. Verification then goes to the wrong account phone, so closing the account fails. The delete page should show the user's current mobile, masked the same way the account page masks it, and closing should work with the code sent to that number.

Right now DeleteAccountFragment reads the account from the "userinfo" config through ConfigStore.ConfigKey and then calls getString("account"). It uses that value twice: maskPhone renders it into phoneText, and it is passed on to verification. A mobile change probably does not update that config entry, so the value goes stale. The account page stays correct because it saves the user again after a mobile change. I want the delete page to read from the same source, so I'll take the account from PrefKeys.UserSession.getCurrentUser().mobile. Rewriting the config key after a mobile change would mean finding every writer of that key. Reading the live session user keeps a single source of truth. The ConfigStore import then goes unused.

I still need to check the case where getCurrentUser() returns null or mobile is empty, and how maskPhone behaves then. The test should change the mobile through account security, with codes sent to both the old and new numbers. It should then open the delete page and assert that mTvPhone shows the new masked number, first three digits, then "****", then the digits from position 7 on. Finally it should agree, request the code, enter the code sent to the new number, and wait for closeApplyStatus to become 1.